The Glide configuration class does not implement the GlideModule interface properly. It overrides an unclear method `a(GlideBuilder)` and writes a builder field directly, so it does not compile against Glide's real API. It should set ARGB_8888 decoding through the supported module callbacks.

Right now GlideConfiguration declares `a(GlideBuilder builder)` with @Override and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. Glide's GlideModule interface has no method of that shape and no public field `g`, so neither the override nor the assignment lines up with the library. The same kind of unclear short names turn up elsewhere in the project, such as ActionBar `b(false)` and ViewPager.e. They are being replaced there with the real API calls, so this file should follow the same pattern.

The interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I'll move the decode-format preference into applyOptions using `setDecodeFormat`, which keeps the intent of preferring ARGB_8888 for full-colour wallpapers. registerComponents has nothing to register, so it stays empty. That means importing Context and Glide. A build that compiles the module is the main check. Beyond that, a test should confirm that applyOptions sets PREFER_ARGB_8888 on the builder. The manifest meta-data that declares this module probably still needs a look.